When a user's allowed products for coupon creation include two or more entries but all of them are currency, opening the coupon creation page fails with a null pointer error. It should not crash. It should show the same "no allowed products for creating coupons" message that users already get when they have zero or one product, so they understand why they cannot create coupons.

Today the method adds the "Нет разрешенных продуктов для создания талонов" error only when productList has size 0 or 1. Further down, the code that builds typeLimitLabelList reads firstProduct.getUnit() and currency.getUnit(). The existing comment there admits that firstProduct is non-null only because earlier checks returned FORBIDDEN_COUPONS. With two or more products that are all currency, firstProduct stays null and that line throws. The cause is that the guard tests the list's size, not whether a usable non-currency product exists.

I'll widen the existing size condition so it also triggers when no product in the list is non-currency. A small static helper will loop over the list and check isCurrency(). This keeps the current user-facing message and the existing FORBIDDEN_COUPONS path instead of adding a separate null check at the point where the crash happens. An empty list already short-circuits on size, so the helper never sees it. I'll also update the comment to list the third case. A test should give a list of two currency products and assert the forbidden-coupons message instead of an exception. A second test should check that a list holding one currency and one non-currency product still gets through.